The REPRESENT_RULE entry in ServerUrl has a stray "|" in the path of its first, internal test URL. In that environment the represent rule page gets a broken path and probably fails to load. The URL should match the production path, represent_rule.html.

REPRESENT_RULE builds its first slot as ".../static/re|present_rule.html". The second slot, the production one, spells it "represent_rule.html". The pipe looks like a typing slip inside the file name, so a client pointed at the 10.0.3.24:82 server asks for a path that probably does not exist. The fix is to drop the character so the test path matches production. I won't switch this entry to the four-argument form that GOLD_TASK_LOTTER and others use. That would need real addresses for the other environments, and I don't have them. It would also change behaviour beyond this bug.

REPRESENT_RULE still takes two URLs. How the enum's constructor picks a URL for the slots not given still needs a look, but nothing about that changes here. A simple test could check that the first URL of REPRESENT_RULE contains no "|" and ends with "represent_rule.html", the same file name as the production URL.